When a type "1" request opens the mini-program loading page, the mall and store names are placed into the query string of the page path without encoding. Names containing Chinese text, spaces, "&" or "=" can break the path or arrive garbled. They should arrive intact.

For type "1", the fragment builds `path` for "pages/loading/index" by string interpolation. The query carries `employeeId` (from `MUserManager.getUserID()`) plus `mallId`, `mallName` and `storeName`, the last three each taken raw from `paramMap` or defaulting to "". Mall and store names are free text. An ampersand or equals sign inside one would split it into bogus query parameters. Non-ASCII characters or spaces may also be rejected or mangled by whatever consumes the path.

I'll percent-encode `mallName` and `storeName` with Android's `Uri.encode`, which needs an `android.net.Uri` import. That handles UTF-8 and reserved characters in one call. I'm leaving `mallId` and the user ID alone because they are probably plain identifiers. Empty values still encode to "". I'm not encoding the whole path, since that would also escape the "?" and "&" separators.

A test should give a name like "A&B 商场" and check that the receiving page decodes it back to exactly that. I also still need to confirm that the receiving side decodes these values and does not decode them twice.